Several GameCanvas statics have names that hide their real purpose. The right soft-key command is called `rights`, and the flag that marks a game in progress is called `allyMode`. Tests that read these names, such as the quit test, are hard to follow. The fields should carry names that say what they hold, and the tests should read clearly with those names.

The quit test opens the sub-menu and fires the right soft-key command through `commandAction`. It then waits for the game thread to end and checks four things: `gameThread` and `messages` are null, the save store has records, and the in-progress flag is cleared. That flag is named `allyMode`, which has nothing to do with allies as the test uses it. The command is named `rights`, which reads like a permissions field. These names make the test misleading. I'll rename them in GameCanvas to `rightCommand` and `gameInProgress`. I'll do the same for other misnamed statics used elsewhere, such as `exitMode` to `screenState`, `blinkTimer` to `levelIndex`, `menuIcons` to `menuEntries` and `busy` to `revealMap`.

This is a rename only, so behaviour must not change. Every reference must move together, including SaveTest, CheatTest and the setScreenState logic in GameCanvas. The existing assertions stay the guard. The quit path must still clear `gameInProgress` and leave a saved record.